The elevation/speed chart test for track details does not check what users actually see. It builds a bare chart inside a makeshift container and calls a chart helper with dependencies it wires up by hand. A broken track details panel layout, or a change in how the map screen fills that panel, would go unnoticed. The test should fill the map screen's real track details panel the way the map screen does, using the app's own configured services. It should keep checking that elevation sits on the left axis and speed on the right.

Right now the test creates a LineChart from the context, wraps it in a FrameLayout and passes both into a hand-assembled BottomSheetBinding. It then calls showTrackDetailsChart with a TrackDetailsHandler that it builds itself from a new DataFile() and Preferences(context). So it checks the chart-filling function against a view tree that the app never inflates, with service instances that may differ from the ones the app resolves. The neighbouring tests are moving to the same idea: they drop direct construction of Preferences, AppPreferences, CryptoPreferences and view models, and pull them from Koin's GlobalContext instead.

I want the test to inflate R.layout.map_track_details and bind it with its generated binding. Then a missing or renamed chart view in the real layout fails here. I also want to fill it through the LocationHelper from GlobalContext, calling showTrack, which is probably what MapFragment.showTrackDetails calls. Calling the lower-level chart function on the real layout would be cheaper, but it would still skip the path the screen takes. The other arguments to showTrack look like callbacks, and they don't matter for the chart, so I pass empty lambdas. I should confirm that Koin is started in the Robolectric test application, because every GlobalContext lookup depends on it.

The chart may be filled off the immediate call, so I keep idling the main looper before I read details.chart.data. The assertions stay the same. The first data set is elevation on the left axis with y values 1000 and 1100. The second set, speed, ends at the same x as elevation. That pins down both the axis split and the alignment of the two series.